The event transfer class from the multievent data library is now published as EventDTO rather than EventDto. The app, including the deprecated DistanceComparator and the sorting code, still refers to the old name and won't compile against the library. It needs updating so the build works again.

DistanceComparator is a deprecated Comparator over the library's event DTO. It compares two events by their distance in km from a fixed origin latitude and longitude, recomputing both distances on every call, and equal distances compare as 0. The only dependency on the library type is the import, the generic parameter and the compare signature. Because the type is now called EventDTO, all three need the new name. The distance logic, including getLatitude and getLongitude, stays as it is. I keep the local variable names eventDto and eventDto2 so the change stays a pure type rename.

The same rename runs through ComparatorProvider, SortComparators (which still builds a DistanceComparator for kind 1), SortStrategy, EventSource, EventMapSource, PrivateEventsFlag, the adapters and presenter that read getCurrentEvent, and RegistrationRequest, which reads build. Any other usage still needs a search before compiling. Behaviour shouldn't change, so the main check is that the build passes. An existing ordering test for the comparators, if there is one, should still pass unchanged.